A screen that registers itself with the EventBus for its whole lifetime loses that registration the first time it pauses. The base activity's onPause unregisters it no matter who registered it. Events that arrive while the screen is in the background, or that come later, are then missed. The firmware update screen is one example: it should still end at the device list and disconnect after the update is applied. Only the base activity's own in-front registration should end on pause.

Right now onResume registers the activity with EventBus only when it isn't already registered. That way a screen that subscribes to nothing still hears ConnectionLostEvent while it is in front. onPause, though, unregisters whenever isRegistered is true. So a subclass that registered itself earlier, probably in onCreate, gets unregistered at the first pause. After that, onResume registers it again, and that registration is also tied to the pause. The subclass's own lifetime registration is gone for good.

I'll keep a field that records whether onResume did the registering, set to the negation of isRegistered, and unregister in onPause only when that field is true. I still keep the isRegistered check there too, in case a subclass unregistered itself in between. A test should walk the firmware flow through to the applied update and confirm three things: the activity finishes, it starts DeviceListActivity next, and the device disconnects.